Listener and event types for tree result notifications are defined in several overlapping forms. ListenerList and TreeModel use one generic pair, while the bundle panel uses check-tree-specific types. The listener API should be unified on one shared listener and event type so every caller registers the same way.

Today CustomizeBundlesPanel registers an anonymous CheckTreeListener on bundleView.getTree(), and its handleResult takes a CheckTreeEvent and calls updateNextButton(). ListenerList and the TreeModel interface are moving from TreeListener/TreeEvent to a single ResultListener/ResultEvent pair. ResultEvent is a plain EventObject carrying its source. Once that happens, the tree's addListener expects a ResultListener, so the panel's CheckTreeListener no longer fits. I could keep CheckTreeListener as a subtype or adapter. That would preserve the duplication the unification is meant to remove, so I switch the panel to ResultListener and ResultEvent directly.

The body only calls updateNextButton() and never reads the event, so behaviour stays the same. I keep the parameter name checkTreeEvent, although it is now slightly misleading. The imports swap from CheckTreeEvent/CheckTreeListener to ResultEvent/ResultListener. Other users of the old types still need checking, probably the CheckTree classes themselves. A test should toggle a bundle node and confirm the Next button state updates.